The Lyrics tab needs a way to read a song's lyrics through this System class that never throws. An unreadable file should yield an empty string instead of crashing the tab. Afterwards the tab should be able to ask whether the last read failed, so it can tell "no lyrics" apart from "couldn't read the file".

System already has readLyricsID3v2 and readLyrics_AudioFile. Both probably throw when a file is missing, corrupt or in an unsupported format. The Lyrics tab needs one call that always returns a string. I'm adding retrieveLyricsID3v2 and retrieveLyrics_AudioFile, which wrap those readers and return "" on any Throwable. Each one sets a lyricsReadFailed field on every call: false after a good read, true after a failure. That way the field always reflects the most recent read, never an old one. I catch Throwable rather than Exception because tag libraries can throw Errors on malformed frames, and a crash is worse than an empty result here.

The tab probably checks status in two styles. errorCheck returns the boolean. getErrorCheck takes a FragmentActivity, which it doesn't use, and returns a one-element array holding "FINISHED" or "". I keep the status in a plain field instead of returning a richer result type, so the existing readers stay untouched. Because that field is shared, a later read overwrites it, and concurrent reads would race on it. A test should cover three things: a readable file sets "FINISHED", a throwing read returns "" with errorCheck true, and a good read after a bad one clears the flag.